Resizing the offscreen render target to a new width or height sometimes keeps the old textures. This happens when the new size rounds up to the same padded buffer size. The target then reports stale dimensions and renders or reads back at the wrong size. Any change in width or height should trigger a resize.

Right now `needResize` calls `computeBufferDimensions(newWidth, newHeight)` and compares only the resulting `size` against `bufferDimensions.size`. Row padding rounds widths up, so a small width change can land on the same padded row and the same total size. The same can happen with certain width/height swaps. In those cases the method returns false and the textures keep the old logical dimensions, even though the caller asked for a different size. The padded size is fine for sizing the readback buffer, but it cannot decide whether the texture extent matches.

The fix is to also return true when `newWidth != width` or `newHeight != height`. I keep the buffer-size comparison alongside it. That is probably redundant once the dimensions are compared, but it is harmless. I considered comparing padded row widths instead and rejected it, because that still misses widths that pad to the same row. A test should resize to a width that pads to the same row and check that `needResize` returns true. It should also confirm that identical dimensions still return false.